The search results adapter, like several other adapters and screens in the app, carries small pieces of noise that make it harder to read and review. It has casts that do nothing because the value already has the target type. It also has local names that mislead: a date pattern string is called an "array", and a season object's name collides with a nearby season label. The aim is a tidy-up that removes the redundant casts and gives those locals clear names, with no change to behaviour, so that future changes to this adapter are easier to follow.

The adapter extends RecyclerAdapter with CommonInfo as its type parameter. Its getItem(int) returns CommonInfo, yet it still casts the result of mDataset.get(position) to CommonInfo. getItemViewType then calls getItem and casts that result to CommonInfo again. Both casts are no-ops, and since the adapter is typed, mDataset probably holds CommonInfo elements. I'll confirm that in RecyclerAdapter before dropping the first cast. The second cast only depends on getItem's declared return type, which is already CommonInfo.

Two view holders assign tint with a (View) cast on findViewById. findViewById already returns a View, so that cast is pure noise. The neighbouring ImageView and TextView casts narrow the type and have to stay. I'm leaving them alone.

The naming problems are in the bind logic. In the recording branch, a local String called datePatternArray starts as datePattern and becomes dateYearPattern when the recording's year differs from the current year. It is a single pattern, not an array, so I'll call it recordingDatePattern. In the season branch, the cast item is held in a local called season, while the class also has an mSeason field that is passed to getNumberAsString(mSeason, 2). Calling the object seasonItem keeps the two apart. Renaming locals is safer than reworking the logic around them, because the scope is confined to one branch.

I'm leaving the deprecated setBackgroundDrawable(null) call as it is. Replacing it would be a behavioural decision, not a cleanup, and its comment explains why it is there. I'm also not restructuring the year comparison or the restricted-item handling. Every check stays as written: the -1 season-number sentinel, the direct-image test, and the unplayableTintColor != -1 guard.

The same kind of cleanup applies elsewhere. VodAssetsAdapter has the same redundant getItem cast. RecommendationItemAdapter has an unclear restr local that should read as displayTitle. MainActivity has an mAdapter that is really the NfcAdapter, plus a const1 constructor local and an extra cast on pullContent. BasicPreviewHandler has (View) and (TvProgram) casts, and RecommendationsFragment has an ExtendedScrollView cast and temporaries that exist only to be returned or passed on. For each cast I remove in those files, I'll check that the declared type really matches, for example that pullContent already returns Playable. Otherwise removing it would either fail to compile or change which overload is selected.

Since nothing should change at runtime, the main check is that everything still compiles cleanly. Beyond that, a test should pin down the existing view-type mapping for each ItvObjectType in getItemViewType, and the date formatting in the recording branch. The same-year case should use datePattern and the other-year case dateYearPattern. A season with number -1 should still leave the season label empty.